The STM100 info reply already carries battery readings (state, charger, external voltage, battery voltage and current), but the info packet model drops them. There is also no simple way to tell whether a raw reply really is an info reply, or whether the parsed packet is usable. The app needs battery status from the unit and a reliable way to accept or reject these replies.

Today STM100InfoPacket.parse splits the reply on "\r" and fills fields such as imei, timestamp, snMode and tSync, but it keeps nothing about the battery. There is already an STM100BatteryPacket that parses those keys. Rather than duplicate its key handling, I nest a Battery class in the info packet and write a top-level parseBattery that runs STM100BatteryPacket().parse over the value. It copies only the non-null fields, so keys missing from a given reply leave earlier readings unchanged instead of blanking them. I also add isValid, which is true once imei is set, since a reply that doesn't name the unit is useless. A companion isValidResponse checks for the "[SYS.DIAG]" header, matching the check STM100ValuePacket gets for "New value".

I still need to hook parseBattery into parse, probably by creating battery lazily when the reply has battery keys. I also need to check that callers use isValidResponse before parsing. Tests should pin down that a reply without the header is rejected and that isValid follows imei. They should also check that a partial battery string updates only the fields it contains.